The list adapters set up their Glide placeholder options through an unclear type, y2.g_2, and unclear short methods, i and n. Nobody can tell from reading them that they set a placeholder drawable and apply default request options. Readers need the adapters to use Glide's documented public API, so the logo-loading code is clear, maintainable and keeps working across Glide updates.

Today the homescreen adapter builds a y2.g_2, calls i with R.drawable.child_default_icon, and then calls n on the RequestManager inside a synchronized block. After that it loads either the row's logo URL or defaultLogoImg. Judging by the comments, i sets the placeholder and n applies default request options, but the names hide that. Glide's public RequestOptions with placeholder and RequestManager.setDefaultRequestOptions express the same thing directly. I'll switch to those and add the RequestOptions import. I'll keep the existing synchronized blocks and the order of the fallbacks instead of reworking them, so the behavior stays as it is. One thing to check is whether setDefaultRequestOptions on the manager returned by Glide.with(context) really does what n did. It probably does.

The same pattern appears in HomeScreenAdapter, BookmarkAdapter and PaperListAdapter, each with ic_book as the placeholder, so I'll fix those in the same way. I'll also search the rest of the project for leftover y2.g_2 uses. Once nothing references the type, it can probably be removed. A test should confirm that each adapter still shows its placeholder while a remote logo loads. It should also confirm that the fallback order is unchanged: the row's own logo first, then, in HomescreenAdapter and PaperListAdapter, the adapter's default logo, then the bundled drawable.